When no "RSM" configuration map exists, either in the cache or in the map loaded directly from the database through MessageInitializer, RsmConfig's cache initialization spins forever and hangs whatever triggered it. It should give up after that fallback lookup and continue without the map, rather than blocking the thread.

Right now initCache loops while contextParamsMap is null. Each pass creates an InitialContext and looks in the cache. If that fails, it falls back to the map loaded by MessageInitializer and logs at FINE. The comment above the loop admits the problem: if neither source has an "RSM" entry, the loop never ends. There is no retry limit and no delay, so a missing entry is a permanent hang, probably a busy one.

The smallest fix is to break out of the loop when the direct database fallback still leaves contextParamsMap null. I'll put the check inside the fallback branch, so a transient cache miss still takes the fallback path, and only a definitive "not in the DB map either" stops the loop. I'll also reword the comment to describe the new behaviour. Code after the loop, and callers of the config, may now see a null map and should be checked for null handling. A test should seed neither source with an "RSM" map and assert that initCache returns instead of hanging. A second test should check that a map found in the cache or in the DB fallback is still picked up.